Both places where the accessory provider service looks up a connection handler by id convert the id to a string and parse it back, then cast the result. This noise hides a plain map lookup. The lookups should read as direct gets, with unchanged behaviour.

Today, when sending and when handling a message, the service gets the handler with mConnectionsMap.get(Integer.parseInt(String.valueOf(id))) and casts the result to HelloAccessoryProviderConnection. The string round trip only rebuilds the same integer and boxes it. The cast is needed only if the map is raw or loosely typed. I want both calls to become mConnectionsMap.get(mGlobalConnectionId) and mConnectionsMap.get(mConnectionId), with no cast. The null check that follows each lookup stays as it is.

For this to compile and behave the same, mConnectionsMap has to be declared with Integer keys and HelloAccessoryProviderConnection values. I still need to check the declaration and tighten it if it is raw. The subtle edge case is the type of the id fields. If mGlobalConnectionId or mConnectionId is an int, autoboxing gives an Integer key, exactly as before. If either is a long, get would box it to a Long, silently never match, and return null. I need to confirm they are ints, or convert explicitly. A test should store a connection under a known id and check that both send paths find it rather than logging the "can not get handler" messages.